The summary report for a donation proposal fills its "opA" and "opB" data from report helpers named montaOPVA and montaOPVB. Those cryptic names no longer fit the report helper's naming. The summary should keep building these two sections from the proposal and its consumers as it does now.

CTRLResumo builds a parameter map for the summary report. For "opA" it passes the whole proposta to reportDoacao.montaOPVA. For "opB" it passes proposta.getConsumidores() to montaOPVB. The other entries, such as consumidores via montaListaConsumidores and the kilogram and intended-value totals, already follow a clearer style. The report helper class probably renames these two builders to montaListaOpA and montaListaOpB, in line with montaListaConsumidores. This caller has to follow, or it won't compile. I keep the same arguments and the same "opA"/"opB" keys, because the report template depends on those keys. Adding aliases in the helper would leave two names for one method, so I update the call sites instead.

Other callers of the old names probably exist and still need a look. The consumer list also seems to be typed more precisely now, since a Consumidor cast elsewhere is going away. A test should confirm that the map still holds "opA" and "opB" lists matching the proposal's data.